Logging out or otherwise clearing the session wipes every preference, including the configured server address. A user who has pointed the app at a particular server is silently sent back to the default afterwards. The server address is a setting, not session data, and it should survive a clear.

Right now `clear()` on SharedSessionSettings takes snapshots of the login name and the HUMO Pay values, calls `editor.clear()` and `apply()`, and writes those values back only when `savedSelected` is true. Nothing preserves `savedBaseUrl`, so the stored server address goes away along with the session keys. That happens whether or not a user is signed in. The cause is that `editor.clear()` removes everything, and the keep-list is tied to the signed-in branch.

I snapshot `savedBaseUrl` before the wipe and assign it back right after `apply()`, outside the `if (savedSelected)` block, so it is restored in both cases. I am not rewriting clear to delete only the session keys. That would mean listing every key and keeping that list current, while the snapshot-and-restore approach is already how this method works. One edge case: if no address was ever stored, the getter's default might get written back as an explicit value. I still need to check whether the property handles a missing or empty value cleanly. A test should set a custom base URL, call `clear()` with `savedSelected` both true and false, and confirm the address is unchanged while the session fields are reset.